When a shared image or stream opens the AI search screen from NavigationActivity, the fragment is built inline with its own argument-bundle code. Other entry points should open that screen the same way. Fragment construction should happen in one shared place so the "search" argument stays consistent.

Right now NavigationActivity builds a Navigator2 from the current location's lat/lon and label. It wraps that, with the incoming Uri, in an AiSearchScreenArg. It then creates an AiSearchFragment by hand and sets arguments with BundleKt.bundleOf under the key "search". That key and the bundling are duplicated knowledge. If another caller builds the fragment with a different key, the screen silently gets no command. I'll route construction through a factory, MultiPurposeAdapter.buildSearchResult(command_), which returns the configured AiSearchFragment. I'm choosing a shared helper rather than keeping inline bundling at each call site.

I still need to check that the helper uses the same "search" key AiSearchFragment reads, and that it accepts an arg whose first and third fields are null. Once it is in place, the bundleOf/Pair usage here may leave unused imports to clean up. A test should confirm the returned fragment's arguments hold the same AiSearchScreenArg, with the Uri and location intact, under the expected key. The deep-link publishing that follows must be unchanged.